The nearby-taxi view model is very hard to read and maintain. Its RxJava and LiveData calls go through short, unclear names, so it is hard to tell that it polls for nearby taxis, repeats every few seconds and retries on failure. It also still takes the older location type, while the rest of the call flow is moving to `Location2`. I want this class written against the standard RxJava 2, LiveData and Timber names, with `setLocation` taking `Location2`. Its behaviour must stay exactly the same: same polling, same retry delay, same error reporting, same cancellation.

The class builds one reactive chain in fetchNearby. It defers the creation of a two-element list of latitude and longitude, so the fields are read each time the chain is resubscribed. It flat-maps that list into repository.findNearbyTaxis and switches to the main thread. It pushes any error into the error LiveData. It resubscribes 3000 ms after each completion and retries through RetryDelayFunction(3000L). The observer adds its disposable to the shared disposables, writes each TaxiNearBy to result, and on error logs and sets error. ensureLocationEnabled clears the disposables if they are not already disposed. All of this is written with one-letter methods such as k, B, t, D, r, F, l, I and f on the stream, a/b/c/e on the observer, m on LiveData, and c/h/d on the composite. That is why the class is so hard to follow.

I will rewrite the chain in place using the real RxJava 2 API: Observable.defer, just, flatMap, observeOn(AndroidSchedulers.mainThread()), doOnError, repeatWhen with delay, retryWhen, and subscribe with an Observer that has onSubscribe, onNext, onError and onComplete. LiveData writes become setValue, which fits because delivery already happens on the main thread. Logging goes through Timber.e. Each alias has to map to the method with the same meaning. The easy one to get wrong is the composite: d must become clear, not dispose. Clear keeps the container usable, so a later fetchNearby can still add to it. Likewise h maps to isDisposed.

Deferring the list creation matters. If I replaced it with a plain just built at call time, the repeat loop would keep polling with stale coordinates after setLocation changes them. So the defer stays, and the comment about late reads still holds. setLocation now takes Location2 and the request uses Location2.of, so every caller of setLocation needs a look to make sure it passes the new type. The disposables field comes from BaseViewModel. It is probably a CompositeDisposable already, but I should confirm that add, clear and isDisposed resolve on it. Other view models and use cases in the app are getting the same treatment, so the shared types should line up.

A test should check several things. A repeat after the delay picks up coordinates changed in between. A repository error reaches the error LiveData and the chain retries. Each emission lands in result. After ensureLocationEnabled, polling stops, yet a new fetchNearby still subscribes and delivers.